When an auth listener is set and it keeps returning a credential the server rejects, a 401 makes the connection ask the listener again and resend, over and over. A wrong answer should cost one retry, then fail with the usual authorization error.

On a 401 with a listener set, the loop calls getAuthListener().getHttpAuth() with the WWW-Authenticate value. If it gets a non-null answer, it puts it in the Authorization field and goes round again. Only a null answer leads to the NetException. The comment already says the listener's answer is used for a single retry, but nothing enforces that. A listener that always answers, even wrongly, keeps the request cycling as long as it keeps answering. I add a local flag next to retry and redir. Once the listener has supplied a credential, any later 401 skips the listener and takes the existing error path. I don't reuse the retry counter, because what else it counts would still need a look.

A listener that returns null on the first challenge behaves as before. The flag is set only when an answer is used. The test should pin this down: a listener that would answer several times with bad credentials is asked exactly once, and getInputStream throws a NetException mentioning "Authorization Required".